The paging logic in XwPageRecyclerView calls the layout manager and the view through opaque single-letter methods such as a(), P() and n(). That makes the item counting and the scroll-listener registration hard to read and hard to check. Use the standard RecyclerView API names so the pagination code reads clearly, with no change in behaviour.

The scroll listener computes headerCount as the layout manager's total item count minus the adapter's cached item count. It takes viewCount from the child count and clamps dataCount at zero. setPaginationDelegate then registers the listener. All of this goes through a(), P() and n(), whose meaning is unclear from the names. I read them as getItemCount(), getChildCount() and addOnScrollListener(), which fits how the surrounding code and comments use them. Replacing them with the public RecyclerView and LayoutManager methods makes the header and data arithmetic readable, and it stops the code depending on those unclear names. I am not adding wrappers or local aliases, because the standard names already say what is meant.

The arithmetic stays exactly as it is: the Math.max(0, …) clamp and the whole-page check that comes later. A test should check three things. First, headerCount still equals the total item count minus the cached count when the adapter is a BaseAdapter2. Second, loading is still requested only at page boundaries. Third, setPaginationDelegate attaches the listener once.